Shared poster images come out wrong when the poster sits inside a scroll container. A tall goods poster gets cut at the visible area and loses its QR code. A short store poster carries empty space below its content. The shared image should be exactly the poster's full content.

Today getViewBp makes a bitmap the size of the view it is given and draws that view into it. When the view is a ScrollView or NestedScrollView, that size is the viewport, not the content. On a small screen a tall poster gets clipped, so the QR code at the bottom can be lost. A short poster instead gets the container's blank remainder, and any scroll bar or scroll offset would also be captured. The fix is to draw the scroll view's single child rather than the container, since that child is the real content at its full laid-out height. I'd rather do this inside getViewBp than make every caller pass the inner view, because the callers hand over the poster container by id.

Scroll containers hold at most one child, so getChildAt(0) is fine. It could be null only for an empty scroll view, which the posters probably never are. Views that are not scroll containers keep working as before. The tests should run on a small screen such as w360dp-h640dp. They should decode the URL from the shared goods poster to prove the QR code survives, and check that the store poster's bitmap height equals its content child's height.